The video compression step in the compressing view model no longer builds against the reworked media item and view model types. Media width and height are now Long, and the output folder is reached through a getter call. Compression must keep writing files to the same folder and reporting correct dimensions.

Right now doCompressVideo reads the output folder with property syntax, outputDirectory, and names the compressed file gb_video plus a timestamp to the second. It then assigns the Int imageWidth and imageHeight straight into media.width and media.height. The media item fields have probably become Long, since CheckUploadingFilesTask also converts its widthHeight values. Kotlin does not widen Int to Long on its own, so these assignments fail. I will keep the locals as Int and convert them at the assignment. That is the smallest fix and it leaves the metadata parsing alone.

The output folder is now probably exposed on GACompressingViewModelImpl as a getOutputDirectory() function rather than a property, so I will call it. I still need to check whether that function does more than return a path, for example creating the folder on every call. It is called once per file here, so that should be harmless either way. A test should check that a compressed video lands in the output directory as gb_video<time>.mp4. It should also check that the media width and height equal the source dimensions and that the duration stays in seconds.